Callers of getEmojiList receive the manager's live list, which an emoji update clears and refills in place. Anyone holding or iterating that list while an update runs can see it empty or half-filled, or fail mid-iteration. An update should never change a list a caller already holds.

At present emojiList is a final ArrayList, and getEmojiList hands that same object to callers. When the downloaded zip yields a non-null result from loadEmojiList, the update path calls clear() and then addAll() on it. A caller that holds the reference, such as an adapter or an iteration on another thread, can therefore see an empty list between those two calls, or hit a concurrent modification error. The doc comment even calls it the live list. To fix this, I make the field a @Volatile var and have the update assign a fresh ArrayList(emojis) instead of mutating in place. Readers then get either the old snapshot or the new one, never a partial state. Volatile makes the new reference visible across threads.

The other option is to lock every access or return a copy on each call. That adds cost on every read, while updates are rare. An empty but non-null result still replaces the list, which keeps the existing behaviour. The doc comment has to change, because the list is no longer live. Any caller that relied on the old reference picking up changes now needs updateListener's onUpdated to refetch, and that still needs a look. A test should check two things: a list obtained before an update keeps its contents afterward, and getEmojiList afterward returns the new items.